The configuration loader's parsing state uses names that say nothing, or say the wrong thing. The flags set by the peers and banned sections are called `insideTag` and `inActivity`. The visible and hidden email lists are `newEmails` and `initEmails`. A node's email address is held in `iPath`, and the ban time and reason in `aTime` and `aMessage`. The byte array named `utf8bom` actually holds the U+FFFD replacement character. Each field, flag and local should carry a name that states what it holds, so the loader is easier to read and safer to change. Behaviour must stay exactly the same.

The loader is a SAX handler that keeps its parsing state in instance fields. A PEERS start sets `insideTag`, and the PEERS end clears it. `insideTag` then decides whether a PEER end links the peer into the tree. BANNED sets and clears `inActivity`. While that flag is on, each PEER end adds a ban entry with `aTime` and, if it is set, `aMessage`. Both are then reset. For email accounts, the USERNAME and EMAIL character data under VISIBLE or HIDDEN nodes go into `iName` and `iPath`. A NODE end turns them into a `DataRecord` appended to `newEmails` or `initEmails`. The account end hands both lists to the group and then clears them.

None of these names matches its role. "insideTag" could mean any tag. "inActivity" hides that it tracks the banned list. "new" and "init" mean nothing beside visible and hidden. "iPath" stores an email address, not a path. The loading routine is similar. `input2` is simply the file text. `utf8bom` holds the bytes EF BF BD, which encode U+FFFD, not a byte-order mark. The comment beside it already says so, which makes the name actively misleading. `service2` is a `PeerService` created next to the `ServiceInstance` field `service`, and the bare numeral does not show which is which.

I am treating this as a pure rename. The code suggests larger cleanups. The two section flags could become a single state value, since the sections don't nest. The duplicated tokenPath checks for visible and hidden USERNAME and EMAIL could be merged. Both would change control flow in a loader whose comments stress ordering. Two examples: the general group is ensured before the lists are attached, and group nodes look contacts up in the visible list, so visible nodes must come first. I'll keep every condition, reset and order the same. The names will be `inPeers`, `inBanned`, `visibleEmails`, `hiddenEmails`, `nodeName`, `nodeEmail`, `banTime`, `banReason`, `text`, `replacementChar` and `peerService`.

Comments have to move with the names. Several comments mention `newEmails`, `aTime` and `aMessage` by name, and leaving them stale would undo the point of the change. One is the ordering note at the account end, another the ban-reset note, and another the group-node lookup note. Because the fields are private, other classes cannot depend on them. I still need to check that nothing else in the file, such as reflection or the writer side, relies on the old names. I also need to check that `peerService` doesn't shadow an existing field, or anything else named `text` in the loading method.

The edge cases are the resets, and they must survive exactly. After each ban entry, the ban time returns to 0 and the reason to null, so a later peer without them does not inherit values. The node name and email are cleared at every NODE end, whichever list received them. Both lists are cleared at the account end so the next account starts empty. The group-node branch must still search the visible list, not the hidden one. Swapping those two during a rename is the easiest mistake to make. The control-character and replacement-character stripping must also keep acting on the same string before it is re-encoded to UTF-8.

A test should load a configuration with peers under a group node and a banned section. That section should hold one peer with a time and reason, then a peer with neither. The test should assert that the second ban has time 0 and no reason. It should also use an emails account with visible, hidden and group nodes, and check which contacts become visible and which hidden. It should check that group nodes get a name from a visible contact, and that a second account starts with empty lists. A file containing U+FFFD characters should parse with them removed. The results should match what the current code produces.